When saving a medical-info field fails, the screen's loading indicator keeps spinning behind the error message, so the user cannot tell the save has finished. The failure should clear the loading state the way a success already does. The fragment also has to keep compiling against the current settings-save listener signature and the presenter's constructor parameter names.

In MedicalInfoFragment the save-result handler calls setLoading(false) before showSaveSuccess() on success. On SaveProfileResult.Failure it only calls showError(result.message), so the loading state set earlier is never cleared. I'm turning the Failure branch into a block that calls setLoading(false) first and then shows the error, mirroring the success path. Unhandled results still go only to Timber. A test should push a Failure through the handler and check that loading is turned off and the error message appears. A matching check should confirm Success still clears loading and shows the success feedback.

The rest is keeping the fragment in step with shared interfaces. The listener's onSave now takes List<String>? rather than MutableList<String>?, matching the shape ProfileFragment uses. The body still forwards only the field and text value as a SaveProfileEvent. MedicalInfoPresenterImpl is built with a named argument, so the fragment now passes the prefs as sharedPrefs instead of certSharedPrefs. That named argument needs a check against the presenter's actual parameter name. The presenter is still created in onViewCreated, because SdkCertSharedPrefs needs requireContext().